The chart surface and its collaborators refer to the annotation contract and the annotation surface layer by short, meaningless type names. Anyone reading the surface code, or calling `getAnnotationSurface()` on a chart surface, cannot tell from the type what they are getting or what the annotations they iterate over are. I want these shared annotation interfaces, and the closely related adorner and drag-handler types, to carry descriptive names across the code base. Behaviour stays exactly the same. The point is that the surface, layout, renderer and annotation collection code reads plainly and is easier to maintain.

Today `IxveVioSurface` keeps its annotation surface in a field typed `y_2`. It fills that field in its setup code by casting the view found under `ChartIds.annotationSurface`, and returns it from `getAnnotationSurface()`. Wherever it walks the annotations, it handles each item as a `t_2`, by a cast or a for-each variable, and calls members on it. The change listeners call `I(change)` and `B(change)`. Two other loops call `A(this)` and `H(this)`. The collection observer calls `detach()` on old items, then `attach(services)` followed by `Q2()` on new ones. The annotation-collection setter detaches everything in the old collection and attaches everything in the new one. None of the types involved tells the reader what it is.

The fix is to give the interfaces themselves real names. `t_2` becomes `AnnotationApi` and `y_2` becomes `AnnotationSurfaceLayer`. The interfaces they touch get renamed with them: `s_2`, which `t_2` extends, becomes `AdornerProvider`, and `u_2`, returned from `w_2.e`, becomes `AnnotationDragHandler`. I considered another route the code suggests. `IAnnotation` already extends `t_2`, so I could have switched the surface to cast to `IAnnotation` and left the odd names alone. That would narrow what the surface accepts, though. `AnnotationCollection` is typed on `t_2`, not on `IAnnotation`, so some annotations may not be `IAnnotation` at all, and the opaque names would still show up in the `ChartSurface` interface and in the renderer. A thin named sub-interface over `y_2` would have the same drawback of keeping two names alive. A straight rename is the honest version.

Because the change is meant to be behaviour-neutral, I keep every call site's shape exactly as it is. The casts stay, even where `AnnotationCollection` now yields `AnnotationApi` directly and they are probably redundant, so the edit remains mechanical and easy to review. The order of calls in the observer stays too: detach removed items, then attach and run `Q2()` on added ones. The comment there insists annotations get the service container before `Q2()` runs. Member names like `I`, `B`, `A`, `H` and `Q2` are just as unclear, but renaming them touches every implementer, so I leave them for a separate pass.

Other files have to move in lockstep, or nothing compiles. The `ChartSurface` interface changes its import and the return type of `getAnnotationSurface()`. `IAnnotation` changes what it extends, and its Javadoc wording. `SurfaceRenderer` and `BaseChartLayout` change their casts. `AnnotationCollection` changes its generic parameter, its copy constructor and `trySelect`. `w_2` changes the parameter types of `f` and `c`, the return type of `e`, and its doc comment. Any implementation of `y_2`, `s_2` or `u_2` elsewhere, including the view class registered under `ChartIds.annotationSurface`, still needs a look so that it declares the new interface names.

One edge case matters. `getAnnotationSurface()` is a public method on `ChartSurface`, so any external caller that spelled out the old return type breaks at compile time. That is acceptable for a rename whose purpose is the public name, but it should be called out. Reflection or layout inflation keyed on the old class names would also break, so I probably need to grep for string references to them.

For tests, compilation is the main guard. Beyond that I want a test on the collection observer: removing an annotation calls `detach()`, and adding one calls `attach(services)` before `Q2()`. I also want one showing that replacing the annotation collection detaches every old item and attaches every new one. A small check that `getAnnotationSurface()` returns the view found under `ChartIds.annotationSurface` would pin the field typing too.